The model classes are littered with casts that do nothing, because the expression already has the target type. Examples are casts on values returned from the alarm reference and on the result of the singleton factory's getInstance. The compiler and IDE flag them as redundant-cast warnings, which adds noise and buries the warnings that matter. They should go, and behaviour must not change.

In AlarmModel, three value getters cast what comes back from nodeModel.getIorRepository().getAlarmRef(): getUserdefEnvAlrmList to String[], getEnvAlrmtype to eEnvAlrmType, and getEnvAlrmName to String. getInstance also casts the result of sfactory.getInstance to AlarmModel. The compiler reports these casts as redundant, so the declared return types must already match. The factory is probably parameterized the same way OspfTopologyModel builds its NodeSingletonFactory<> for its own class, and its getInstance returns that type. I'll still check the sfactory declaration in AlarmModel to be sure. Removing a redundant cast leaves the bytecode the same, so there is no runtime edge case to worry about.

I'm keeping the casts that are actually needed. These are the downcast of value from Object to eEnvAlrmType and the cast from Object to String for name, because they narrow a parameter. The same sweep covers the other classes: DataTransfer, XPL2ModuleModel, TapModels, DwdmModuleModel and the rest. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough to confirm nothing changed.